Calling the audit to-do list query without any creation-date bounds, for example filtering only by project name, currently fails with a NullPointerException. Omitting both dates should simply mean no date filter, so callers can search by name or submitter alone.

In AuditMetadataDAO the query code calls obj.get("beginCreateTime").toString() and obj.get("endCreateTime").toString() directly inside the try block. When a key is absent, get returns null, and toString throws. The catch block only handles ParseException, so the exception escapes and the whole getAuditListTodo call fails. Unparseable values such as "x" and "y" already behave well: the parse error is caught, the dates stay null, and the date filter is skipped. Missing keys should behave the same way. I will parse only when both keys are present. Catching NullPointerException instead would also work, but it would hide other real null bugs. An explicit check says plainly what is intended. If only one key is present, both dates stay null. This matches the existing rule that the filter needs both bounds. The comment above the block has to change, because it currently describes the NullPointerException.

In the service test I will add a case that calls getAuditListTodo with only projectName. It should return exactly the submitted audit's id. That pins down that leaving out the dates disables the filter and does not throw. The existing cases, with both dates and with garbage dates, stay as they are.